Across the app, `getSharedPreferences` is called with a bare `0` as the mode. It works, but the reader has to know that `0` means private storage. Every such call should spell out the intended mode by name, with no change in behaviour, so the code is easier to read and review.

In RemoveDeviceTask the code reads the Wi-Fi history from "CONNECTED_DP_WIFI_HISTORY" and later commits the updated list back to the same file. Both calls pass the literal `0` as the mode argument. The same pattern recurs throughout the codebase: Wi-Fi password updates, analytics, the EMR check, legacy download, firmware checksum and name lookups, auto-sync, EULA navigation and others. Each of these also uses `0`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the constant is purely a readability fix. I prefer the named constant over adding a local alias or a shared helper that wraps the preference names. A helper would touch more code than needed, and the constant says exactly what is meant.

Nothing about reading or writing changes. The file names, the "KEY_STRING" key, the empty-string default, the commit-versus-apply choice and the JSON handling all stay as they are. In Kotlin files that don't yet import `android.content.Context`, such as the firmware download listener, I need to add the import, and the other unshown files probably need the same check. No new behaviour needs testing, though a build confirms the references resolve. The existing tests around history removal should still pass unchanged.